Fast sync no longer builds. Todos and pomos now live in the SQLite database behind TodoRepository and DataStore, keyed by uuid, and the old in-memory store calls that the fast-sync response handler relies on are gone. The handler still uses them: commits, id lookups, plain add/update, and todo alarm checks. Fast sync must merge server todos, sub-todos and pomos into the new storage as before. It must skip anything pending deletion and never overwrite a local edit. It must cancel alarms for changed todos and leave nothing marked unsynced afterwards. Otherwise syncing stops working entirely.

The handler walks the server's todos and pomos. For todos, it first cancels the alarm of any local todo that is dirty and has an alarm. Then, in dealWithTodo, an item whose id is in GlobalContext's pending-delete set is not stored. Its local copy, if there is one, gets resetSync and is written back, so the delete is retried. Any other item is added only when it does not exist locally and is not dirty, and its alarm is refreshed. Pomos follow the same pattern through DataStore. Each pass ends with commit(false), and after the updates the response calls markAllSynced on the todo store. All of that targets the old store interface, which the move to SQLite replaced.

The fix keeps the merge logic and moves every call onto the new interface. Identity becomes getUuid. Pending-delete membership is checked against uuids, which matches the other callers that now pass uuids, such as the selected-todo settings. Lookups become getTodo(uuid) and updateTodo. Adds become addTodo, and savePomo and updatePomo on the DataStore side. The alarm check becomes hasReminder. The old commit and markAllSynced calls become setDirty(false) on each store. Writes now go straight to the database, so there is nothing left to batch. I will probably also have to point this file's imports at the new Todo and Pomo packages.

I keep the guard as "not exists and not dirty" rather than inserting unconditionally. addTodo replaces any row with the same uuid, so the guard is what keeps local edits safe. exists compares uuid and update time. As a result, a clean local copy at an older version is replaced by the server's copy, while a dirty one is left alone. That matches the intent in the existing comment. The todo pending-delete branch still tolerates a missing local copy by checking for null.

A test should cover several things. A pending-delete todo must end up reset and rewritten rather than re-added. A dirty local todo must survive a server copy with a different update time. An identical version must not be written again. A clean older version must be replaced. Sub-todos must go through the same path. Alarms must be cancelled only for dirty todos that have a reminder. After the response, no todo or pomo should still be reported dirty, and AppSettings3 should show the sync as done.